In the personal center screen, the button that opens the user's personal info is held in a field named after "integral" (points). That reads as if it were the points button, which is misleading next to the real points text view. The field should be named for what it does, so the code is easier to follow. The screen's behaviour must stay the same.

In PersonalCenterFragment, onCreateView looks up R.id.buttonPersonInfo and stores it in a field called integralButton. onActivityCreated then gives it a PersonalCenterInfoClickListener. Nothing about this button involves points: the points display is integralText, bound to textViewMyPoints. The name most likely comes from an earlier layout. A reader scanning the fragment would assume integralButton leads to points, which is wrong. I'll rename it to infoButton so it matches its view id and its listener.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all change together, and the view id, cast and listener stay as they are. The field is private, so no other class should refer to it, but I'll let the compiler confirm there are no other uses in the file. I'm applying the same idea to the other mismatched names I'm touching: registerButton in RegisterActivity and photoViewPager in ReportProgressDetailActivity, which also means updating ReportDetailItemClickListener. A test only needs to pin down that tapping the person-info button still fires the info listener.